In the waybill list adapter, the final copy of the view holder that the row click handler captures is named holder1. The name says nothing about its purpose. It should get a descriptive name, matching the naming cleanup across the other list adapters, so readers see why the copy exists.

In the bind code of WaybillAdapter, the row holder is copied into a final local named holder1. That copy exists only so the anonymous OnClickListener on item_prent can capture it and hand item_prent and position to listener.onCustomerListener when listener is not null. The numeric suffix hides that purpose and reads like a leftover duplicate. The same pattern appears in the area adapters, and they are being renamed the same way. That is why I pick clickHolder here as well, and not some other name.

This is a pure rename. I am not changing the behaviour or restructuring the code. Marking the holder variable itself as final would remove the copy, but that would move the edit beyond naming, so I keep the copy. Both uses, the setOnClickListener call and the one inside the listener, must change together, or the code won't compile. Nothing outside this method refers to the local. No new test is needed. The existing behaviour, a tap reporting item_prent and the current position, should stay the same.